The asynchronous BeginInvoke on QueryContinueDragEventHandler takes the wrong event-args type (ContentsResizedEventArgs) and never passes the sender along. Callers cannot start a QueryContinueDrag handler asynchronously with the right arguments. It should accept QueryContinueDragEventArgs and forward sender, args, callback and state.

Right now BeginInvoke on QueryContinueDragEventHandler is typed to take ContentsResizedEventArgs. That looks like a leftover from another handler. It also builds a three-element array holding only e, callback and object, so the sender is dropped. DelegateHelper.BeginInvoke then calls "Invoke" with those values. Invoke probably expects (sender, e), so the arguments would be shifted by one slot and would not match. The fix is to change the parameter type to QueryContinueDragEventArgs and pack all four values in order: sender, e, callback, object. That order matches the parameter order the method already declares.

I keep the call through DelegateHelper as it is and don't write a custom dispatch. I should still check that DelegateHelper expects callback and state at the end of the array. It would also be worth checking whether other handler classes share the three-element pattern. A test should start BeginInvoke with a known sender and a QueryContinueDragEventArgs, then assert that the handler receives both unchanged and that the callback fires with the supplied state object.